In the bottom sheet item list, recycled rows can keep showing a left icon or a description from an earlier item when the newly bound item has none. Each row should show the left icon and description only when its own item provides them.

In the bind code of HeraBottomSheetItemListAdapter, leftImage and textViewDescription are only made visible, inside the let blocks on item.leftImage and item.description. Nothing hides them when those fields are null. Once a view holder has shown an item with an icon or description and is rebound to one without, the stale image or text stays on screen. The other views, such as rightImage, arrowImage and favoriteImage, already set isVisible from item state every time, so they don't have this problem.

I'll set isVisible from the nullness check on every bind, before the let blocks, and leave the let blocks to set the image resource and text. I'd rather do that than add else branches, because it matches how the other views are handled. When a view is hidden, its old image or text stays behind but can't be seen, which is fine. A test should bind an item with an icon and description, rebind the same holder to an item without them, and check that both views are gone.